Bank card lookups in the add-trading-card screen are handled inconsistently. The submit button and the card-number focus handler each send the result to a different observer, and the focus handler queries a different endpoint. Both should share one lookup and one handling path so the screen behaves the same either way.

Right now BankCardSubmitClickListener calls MerchantApi.queryBankLocation and subscribes a CardQueryObserver, which lives in a common module package. AddtradingCardNumberFocusListener calls MerchantApi.queryBankCardInfo with a BankCardInfoObserver. So the two entry points for the same card-number lookup can update ShopPresenter differently. I want one observer that sits next to ShopPresenter in app.torredor.presenter and takes the presenter in its constructor, the way both current observers do. Both listeners then subscribe that observer to queryBankLocation. That is cleaner than keeping two near-duplicate observers or adding a flag to one of them.

The call shape stays the same: compose with RxSchedulersHelper.io_main(), then subscribe. The focus listener still sets activity.resultType to 1 before the query. The new observer probably has to read that value, or whatever the submit path relies on, so I need to check what each old observer did with the response. I also need to check whether the old observers and queryBankCardInfo are still used anywhere once this is done. A test should pin down that a successful lookup from either listener reaches the presenter the same way, and that an error response is surfaced without crashing.